The Robolectric tests that depend on Remote Config values, such as the deep-link resolver tests and the CydaRia repository test, are flaky. Each one writes the values it needs into Firebase Remote Config as defaults. But the app's own startup writes its defaults asynchronously at about the same time, and that write can land after the test's and replace the values. The test then reads the wrong config and fails at random. These tests should get the values they set every time, so a failure always points to a real problem.

Right now each test class carries its own copy of a private `awaitOnMain` extension on `Task`. It calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` once and then idles the main looper in 20 ms steps, with a 20-second deadline, until the task completes. Completion only means our write went through. It doesn't mean our values are still there afterwards. According to the app's startup path, RemoteConfigManager.initialize also sets defaults asynchronously. If that write finishes after ours, it overwrites keys like `stackScreenApiV2` or `useTelriLorNative`. So waiting on our own task harder won't fix this.

What I want is a check on the outcome rather than on the task. I'll read each key back with `getString` and compare it to the requested value. If they all match, I'll sleep a bit, idle the looper again and check once more, so a late startup write gets the chance to land. If anything doesn't match, I write the values again and wait for that task the same way the old helper did. The number of attempts is capped, and when they run out I throw an AssertionError. That way a broken setup fails loudly and doesn't hang or let the test go on with the wrong config. The logic should live once in a shared test helper, `setTestRemoteConfig` in `app.remoteconfig`, and both test classes call it instead of keeping their own copies.

That removes the `Looper`, `Task` and `FirebaseRemoteConfig` imports from the callers, and the `shadowOf` import from the CydaRia test. The values are all strings, and since `getString` hands back Remote Config's string form of each value, a direct string compare is enough. The assertions in the tests themselves stay the same. What this really needs to pin down is that after the helper returns, every requested key reads back exactly as set.